The recent searches view model's search-history chain is hard to read and maintain. It calls single-letter methods (H, V, I, T) whose meaning is unclear, and it logs through AppLogger instead of KayakLogger. It should read as a plain RxJava pipeline and use the same logger as the rest of the app, without changing what users see.

When the device is online, the view model asks the repository for search history limited by AGE_LIMIT_FOR_SEARCHES. It maps each search, with its index, to a recent-search item. On success it sets items. On error it reports to crashlytics and sets an empty list, which hides the section through viewModelVisibility.

The single-letter calls are unclear, so I infer their roles from their arguments and their place in the chain:
- H takes the transform, so it is map.
- V takes the io scheduler, so it is subscribeOn.
- I takes the main scheduler, so it is observeOn.
- T takes a success lambda and an error lambda, so it is subscribe.

I replace them with those standard operators rather than wrapping or aliasing them. Plain names match what other view models and services are being moved to, such as TripApproversViewModel and FlightTrackerNetworkFragment. The logger switches to KayakLogger.crashlytics, as elsewhere.

Behaviour must not change. The mapping runs off the main thread, items is written on main, and the error path still empties the list. A test should pin down two cases. A successful history call should fill items in the repository's order, with matching indices. A failing call should log once and leave items empty.